The multi-type adapter is hard to read and easy to break because its holder fields are named after the wrong things. In the live-channel rows, the field called "durationView" holds the channel name, "startTimeView" holds the favourite icon, "clockIcon" holds the selection marker, and so on. A comment has to explain the mismatch. The setting and credit rows have similar problems. I want every holder field and callback parameter named for the view it really holds, so the binding code can be read on its own. Behaviour must stay exactly the same.

Today onBindViewHolder and onCreateViewHolder take parameters named rv and vg. Each case casts the holder and pulls fields into locals. For kind 2 the mapping is confusing. The field durationView is wired to txt_name. liveView is txt_num and programView is image_channel. startTimeView is image_fav, endTimeView is image_catch, catchImage is image_lock, and clockIcon is view_selected. A comment in the bind code exists only to translate these names. In the bind code, "startTimeView is visible when the channel is a favourite" reads like a bug even though it is correct. Kind 4 has the same problem on a smaller scale. The field named thumbnail is the setting icon, and favoriteIcon is really the image_update marker, shown when the entry name equals the string held in listener. Kind 1 loads the poster into a field called logo.

The cause is just naming. The fields were never named after the layout IDs they are bound to. So the fix is a rename that follows the view IDs. For LiveChannelHolder the new names are nameText, numberText, logoImage, favoriteIcon, catchUpIcon, lockIcon and selectedView. For SettingItemHolder they are iconImage and markIcon. The CreditHolder field becomes poster. The parameters become viewHolder and parent; parent matches RecyclerView's own naming. Once the names are honest, the explanatory comment in case 2 goes away. The helper local `title` in onCreateViewHolder also goes, since it only fed durationView. I keep the other comments, about the archive flag, the shared DateHolder layout and the focus-once behaviour, because they describe behaviour rather than naming.

I considered leaving the fields alone and improving the comment, but a comment cannot stop the next person writing startTimeView when they mean the time. I also considered moving to view binding, which would derive names from the IDs automatically. That touches layouts and build setup, and it is a much larger change than needed. A plain field rename keeps the same findViewById wiring and the same types. selectedView stays a View; the icons stay ImageView and the texts TextView.

The main risk is swapping two of the four image fields. image_catch must become catchUpIcon and image_lock must become lockIcon; they are currently endTimeView and catchImage, which are easy to cross. A swap would compile cleanly and silently show the lock icon for catch-up channels. So I map each field by its findViewById ID, not by its old name. I also need to watch for a now-unused TextView import after dropping the local, and remember that kind 4 already has a local named favoriteIcon that becomes markIcon.

The holder classes live elsewhere and have to change at the same time. LiveChannelHolder gets its fields renamed. SettingItemHolder needs iconImage and markIcon, and CreditHolder needs poster. CreditFocusListener and ItemFocusListener receive these holders, so I still need to check whether they touch the old field names. The same clean-up is probably worth doing in sibling adapters such as CategoryAdapter, EpisodePlayAdapter and VodCategoryAdapter, whose flags and locals are similarly opaque.

A test should bind a kind-2 row and check the effects on each view. The name should land in txt_name and the number in txt_num. image_fav should track is_favorite, image_lock is_locked, and image_catch a tv_archive of "1". The selected row should turn txt_name white and show view_selected; other rows should use white_60 and hide the marker. For kind 4, image_update should be visible only when listener's string equals the entry name, including a null name.